The coroutine bodies, DismissDialogCoroutine among them, each hold their shared mutable holder through a different per-package Ref type and implement raw Function2. They should all share one standard Kotlin object holder and a parameterized Function2, so the launchers and lambdas agree on types across the codebase.

DismissDialogCoroutine keeps a callbackRef typed as app.lang.Ref and implements raw Function2. When it runs, it calls onSuccess with FALSE and null on the PathCallback held in that Ref, and it never suspends. Sibling classes such as CollectFlowContinuation, FlagAndSubmitCoroutine and ReadWebUrlTask do the same job with their own Ref types from app.internal, runtime, jvminternal, app.lambda and other packages. Some of them also import ResultUtils from stray packages. Because these holder types differ, a caller that builds the Ref can't hand one consistent type to every coroutine.

I'll switch the import, the constructor parameter and the field to kotlin.jvm.internal.Ref.ObjectRef. That is the object-holder case, and callbackRef holds a callback object. I'll also parameterize Function2 as <Object, Object, Object>. The ResultUtils import here already comes from app.result, so it stays. Call sites that construct DismissDialogCoroutine probably need to pass an ObjectRef now, and that still needs a check. Any read of the held value has to go through ObjectRef's element field. A test should confirm that invoking the coroutine calls onSuccess(FALSE, null) on the callback in the ref and returns Unit.